The ticket-result list's "not playing" row binding has no way to be created or given its data. A screen adapter cannot inflate the item_ticket_result_not_playing layout through it, and cannot hand it an OpenForSalesViewModel. This needs fixing so the row can be shown with its message and action button.

ButtonLayoutBinding today is an abstract ViewDataBinding with a constructor that stores container, actionButton and messageText, and nothing else. There is no static factory, so callers cannot go from a LayoutInflater to a typed instance. There is also no variable setter, so the row's model cannot be bound. The other ticket-result row bindings have the same missing factory, and they are getting matching inflate methods. That includes ResultsListBinding, TicketResultDisclaimerBinding and ActionCardBinding, plus new ones for the playing, login, raffle-no-prize and replay rows. Following that pattern keeps the adapter uniform.

I add an abstract setModel(OpenForSalesViewModel) and a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_ticket_result_not_playing. I use that rather than DataBindingUtil, because that is what the sibling classes do. The concrete implementation probably needs setModel and still needs a look. A test should inflate the layout, check that a ButtonLayoutBinding comes back with non-null actionButton and messageText, and confirm that setting a model does not throw.